RuleTableList builds its typed array of rule tables through a helper path that other code in the project is moving away from. The array creation needs to go through the project's current array utilities, while still producing a correctly typed, correctly sized array of the rule type, so the list keeps working.

Right now newRuleArray asks ArrayHelper2.createArray for an array sized to ruleTables.size(), with the element type taken from TypeHelper.getTypeInfo(ruleType). It then passes the result through ArrayHelper2.castArray and casts twice, first to LayoutTable[] and then to RuleTableType[]. Nearby code is dropping older array and collection helpers in favour of other utilities. So I want the step that unwraps the created array into a plain Java array to go through Array2.getDataOf, and I'll add the import for it.

I keep createArray and the double cast as they are. The runtime element type still has to come from ruleType, because a generic array can't be created directly. I still need to check that getDataOf returns the underlying array with its real component type, not an Object[]. If it returns Object[], the cast to LayoutTable[] would fail. A test should build a RuleTableList for a concrete subtype, fill it, and check that the array's length and component class match. It should also cover an empty list, which should give a zero-length array.